The controller GUIs hard-code the serial number length as a literal 8 in both the initialization field and the advanced serial-number section. They also hard-code firmware-version thresholds (10 for the CX3-based boards, 9 for DVXplorer IMU calibration). These values should come from one shared definition, so that the GUI limits and gates stay consistent with the device code and with each other.

In this DAVIS240 controller, generateSimpleInitializationGUI calls addSerialNumberField with a bare 8. The advanced GUI calls addAdvancedSerialNumberGUI with another bare 8, and a comment says it is the same as the initialization field. The same literal appears in the DAVIS, Glarus, DVXMini, DVXMicro, DVXHD and DVXplorer controllers. If the device-level limit ever changes, each copy has to be found and edited by hand. A sibling controller could easily drift. I'll add a SERIAL_NUMBER_MAX_SIZE constant on the Device base class and reference it from every controller, importing Device where needed. Defining it per controller would only move the duplication around. DVS128 uses a shorter limit, so it probably keeps its own value, and the DVXHD comment needs rewording so it no longer quotes numbers.

The firmware gates follow the same pattern. The DVXMini, DVXMicro and DVXHD check of >= 10 becomes CX3.FIRMWARE_VERSION_NEW_CONFIG_AND_MEMORY_MAP. The DVXplorer check of >= 9 becomes DVXplorer.FIRMWARE_VERSION_IMU_CALIBRATION. The device classes need these constants, and it is worth checking whether the CLI uses the same literals. The constant must keep the value 8 and the comparison operator must stay >=. A test should pin the serial field's max length and the gating boundaries at exactly those versions.